The options screen, a message with a reply field, extends a fragment base class from the support library under an unclear short name, `o`. It overrides and calls members with equally unclear one-letter names such as `a`, `g`, `i` and `j`. These names do not match the public support-library Fragment API, so the screen is hard to read and maintain. It is also risky to build against the published library. The screen should build on the standard support Fragment while keeping its current behaviour: the message, the reply field, the Enter handling and the line limit based on screen height.

OptionsFragment now extends `o` from `android.support.v4.a`. Its factory stores the text in a Bundle under "text" and hands it over with `g(args)`. The view-building override is `a(LayoutInflater, ViewGroup, Bundle)`, which reads the text back through `i()`. It casts `j()` to UconnActivity to get the display height. A second override, `a(Bundle)`, only calls `super.a`. The roles are clear from how each member is used: `g` stores the arguments, `i` returns them, `j` returns the host activity, and the two `a` overloads are onCreateView and onCreate. So each maps directly onto `android.support.v4.app.Fragment` with setArguments, getArguments, getActivity, onCreateView and onCreate.

I'm renaming to the public API instead of wrapping the short names in helpers, because a wrapper would keep the unclear base class and hide which lifecycle callbacks really run. I keep the `@Override` annotations so the compiler confirms each method actually overrides a Fragment callback. I have to be careful with the overloaded `a`: getting the inflater overload and the Bundle overload mixed up would fail to compile or leave a method that never gets called.

The same conversion is being made in NotificationFragment, FinalScreenFragment, FinalMessageFragment and MenuListFragment, which uses ListFragment and onListItemClick. HeaderInfo and friends are also moving from the model package to the protocol package. Other callers of these fragments probably need a look too. A test should create the fragment through its factory, attach it to a UconnActivity, and check two things: the message shows the "text" argument, and the reply field still has its key listener. It should also check the height-based line limit: 900 or more gives 10, 660 to 899 gives 7, below 660 gives 6, and 800 gives 7.